When a user taps "Later" on the Google Play rate dialog, the app currently erases that version's record of declines. Tapping "Later" should add one to the decline count for the current version instead, so repeated dismissals are remembered and can limit how often the prompt returns.

Today the "Later" handler dismisses rateView, logs the "No" event through StatReporter, stores the current time in rate_later_time_stamp, and then removes the per-version key gp_rate_no_count_ plus App.getVersionCode(). Removing that key sets the count back to nothing each time, so a user who keeps tapping "Later" looks like someone who has never declined. The inline comment describes this reset, and it is the opposite of the intended behavior.

I'll read the stored value with Prefs.getInt using a default of 0, add one, and write it back with Prefs.putInt under the same key. The timestamp reset and the onClose callback stay as they are. Because the key includes the version code, a new version starts with no stored value and so counts from 0. The comment needs to change to describe the increment. Whatever code reads this count to decide whether to show the dialog probably needs a look to confirm it treats the value as a running tally. A test should tap "Later" twice and check that the key holds 2. It should also check that a different version code's key is left alone.